The disaster map screen crashes or misbehaves in a few lifecycle corners. A district search result can arrive while the map is not yet available, for example when a result is replayed to the observer, and the observer assumes the map exists. Remind-city markers are added with a forced non-null map reference, so they crash the same way. Deleting a remind-city pin leaves its position in the tracked marker list, so the city cannot be re-pinned correctly. The title-bar screenshot used for sharing can come out blank. The screen should tolerate a missing map, keep marker bookkeeping accurate, and produce a usable screenshot.

The districtSearchObserver builds DisasterPolygon entries and PolygonOptions, and its doc comment says it expects mapboxMap to be set, because searches only start after mapLoadedListener requests the disaster list. That holds for fresh results. A LiveData observer, though, probably gets the last value replayed when it re-subscribes, and that can happen before the new map instance is ready. I plan to return early when mapboxMap is null and update the comment. Skipping the result is fine because the map's load requests the list again. I prefer this to queuing the result, since that would mean a second place that records disasters and could duplicate polygons.

The current-location and remind-city marker code both call mapboxMap!!.addMarker. For the current location, a null-safe call is enough. For remind cities, remindCityMarkersLatLng.add has to happen only when the marker is actually added. Otherwise the list would claim a pin that is not on the map, and later duplicate checks would wrongly skip it. So I scope both calls inside a let on the map. The delete path has the opposite bug: it removes the Marker but never takes its LatLng out of remindCityMarkersLatLng. I remove every entry equal to marker.position. Using removeAll instead of removing one entry also clears any duplicates. It still needs a look whether position equality on LatLng is exact enough, since the stored LatLng and the marker's position should be the same values.

For the screenshot, titleShotCut currently holds the drawingCache bitmap, and destroyDrawingCache runs right after. Destroying the cache can recycle or invalidate that bitmap before it is composed. Copying it to ARGB_8888 first keeps the image independent of the cache, and the safe call handles a null cache. The Bitmap import needs checking. Tests should cover three things: a replayed result with a null map adds no disasters, a remind-city pin can be deleted and re-added, and the share image keeps its title bar.